The generator CLI test only proves that the generator writes files that contain certain text. It reaches the generator by name through reflection and skips itself when the generator is not in the build, so it can pass without testing anything. Now that the generator ships in this build, the test should call it directly and fail if it is missing. It should also show that the generated sources compile against the data model runtime, and that the generated service really reads an entity from a service, with typed values coming out correctly.

Today the test looks up DataModelGeneratorCli and MessageCollector through Class.forName, using a PACKAGE prefix. It opens the private constructor and the run method with setAccessible. If the class is not found, it aborts through Assumptions. That workaround only existed because the generator was left out of an earlier build. Once the generator is on the test class path, the indirection just hides problems: a broken build shows up as skipped rather than as failed. So I call new DataModelGeneratorCli().run(...) and MessageCollector.getErrorMessages() directly. That probably means run and the constructor must be visible from the test's package, which still needs a look. It also means the build must put the generator, the data model runtime and Lombok on the test class path, which other build files have to provide.

The bigger gap is that the test only greps generated text. It checks that "public class SalesOrder\n extends VdmEntity<SalesOrder>" appears, that the field declarations are there, that rememberChangedField is called, and that the field and selectable files exist. Those checks are brittle against formatting and prove nothing about whether the output compiles or works. I keep a few string checks that document key facts: the TOTAL_NET_AMOUNT field, the TO_ITEM link, the "A_SalesOrder" entity set name, and the getSalesOrderItemByKey signature on DefaultSalesOrderService. I drop the rest in favour of compiling and running the output.

For compilation I write the generated sources into a "src" subfolder of the temp directory and walk it for .java files. I compile them with ToolProvider.getSystemJavaCompiler into a "classes" folder, with -cp set to java.class.path. Lombok on that path acts as the annotation processor, which the generated entities depend on. Diagnostics go to a StringWriter, so a failed compile reports its messages in the assertion. One edge case: getSystemJavaCompiler returns null on a plain JRE. The test therefore assumes a JDK, which is the normal case for a build.

For behaviour I start a com.sun.net.httpserver.HttpServer on localhost with port 0, so no fixed port can clash. It answers /SalesOrder/A_SalesOrder with a V2 JSON body in the d/results shape, holding one order with SalesOrder "4711", CreationDate as "/Date(1700000000000)/" and IsBlocked as "X". That covers three deserialisation paths: a plain string, the legacy date format into LocalDateTime (expected 2023-11-14 22:13:20), and the "X" flag into Boolean true.

The destination is a java.lang.reflect.Proxy of HttpDestinationProperties. I avoid a builder so the test depends only on the interface. It answers getUri, getHeaders, getAuthenticationType, getProxyType, getDestinationType and isTrustingAllCertificates. Every other method returns Optional.empty(). That is a risk: if the runtime calls a method that returns something other than Optional, the call fails with a class cast. If that happens, the switch needs another case.

I load the compiled classes through a URLClassLoader whose parent is the test loader, so the runtime types are shared. Through reflection I call getAllSalesOrder and then execute(HttpDestinationProperties), and check the getters on the first result. The loader sits in try-with-resources, and the server is stopped in finally so a failed assertion does not leave it running. The missing-input test keeps its exit code 1 and exact error message, now checked directly.